The auto-stash and portfolio mappers build their domain objects with Kotlin named arguments, which probably no longer compile against how those domain constructors are now declared. They should build the same objects positionally, with every client field still reaching the same domain field.

AutoStashMapper.toDomain builds AutoStash with named arguments: frequency through autoStashFrequencyMapper, prevExecution, nextExecution, isPaused, totalAllocatedAmount, and allocations mapped through autoStashAllocationMapper. The sibling mappers do the same. Those are AutoStashAllocationMapper, AutoStashResponseMapper, PortfolioMapper, PortfolioItemMapper, ContributionMapper, BalanceChartMapper and the two response mappers. I infer the domain constructors can no longer take names from Kotlin call sites, perhaps because they are now declared in Java. So each call has to pass its arguments by position, in declaration order. In PortfolioMapper this means roboAvailableToTransfer moves ahead of roboPendingInvestment and roboPendingWithdrawal. I should confirm that order against each constructor rather than assume it.

The risk with positional arguments is a silent swap between neighbours of the same type. The compiler catches nothing in pairs like prevExecution and nextExecution, cardId and cardName, pendingValue and completedValue, or the many PortfolioItem slots. Tests should pin every field to its own distinct value. They should also keep checking that null robo values and optional totalInvested map to null, and that contributions keep the client's order.